In HashAlgorithm.firstAvailable, the loop over the candidate algorithm names is hard to read. It keeps needless local copies of the array and its length, and the index has an unclear name. I want a plain, readable loop with the same behaviour, so the lookup order and fallback are obvious to a reader.

Today firstAvailable copies algorithmNames into a local array, caches its length in another local, and steps through it with a counter called hashAlgorithmMarker. For each name it tries MessageDigest.getInstance. On success it returns a HashAlgorithm built from the digest's reported algorithm name. On NoSuchAlgorithmException it increments the counter and tries the next one. The extra locals add nothing, because the loop can read algorithmNames and its length directly, and the counter name hides that it is just an index. This matches the tidying of names elsewhere, such as screenCount and magic.

I'm keeping the while loop with the increment inside the catch rather than rewriting it as a for-each. That keeps the change small and leaves the control flow as it is: the first available algorithm wins, in array order. Whatever follows the loop when no name works stays as it is. A test should check that the first available name is returned and that unavailable names are skipped.